When a user scrolls to the bottom of the media list, load-more can fire several times for a single page. The loading guard lifts before the new data actually arrives. Once a fetch starts, no further load should start until it finishes, and the list should refresh cleanly when it does.

Right now the scroll listener waits one second, then starts `MediaAsyncTask` and immediately sets `isLoading = false`. The existing comment says it plainly: the guard covers only the one-second delay and not the fetch itself. While the task is still running, more scroll events can start another load, which probably causes duplicate requests and repeated pages. The fix is to clear `isLoading` in the task's `onPostExecute`, which runs on the main thread once the result is in. That keeps the flag set for the whole request. Clearing it in the handler for message 1 would be another option, but it is unclear whether that message is always sent, for example on an empty result. `onPostExecute` always runs once the task is done, unless the task is cancelled.

The message-1 handler also calls `notifyItemRemoved` on the last position right after `notifyDataSetChanged`. No item is actually removed there, so the call is redundant and can confuse the animations. Only the full refresh should stay. A test should check that fast repeated scrolls during a slow fetch start only one task, and that loading works again after it completes.